API-level checks in this app compare Build.VERSION.SDK_INT, and set @TargetApi, against bare numbers such as 19, 15, 21 and 23. A reader has to remember which Android release each number means. The checks should name the release they target, with runtime behaviour unchanged.

In MainActivity, the code that builds the intent to open this app's settings picks a branch by API level. One branch runs when SDK_INT is exactly 19 and uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. A later branch runs when SDK_INT is at least 15, adds FLAG_ACTIVITY_NEW_TASK and builds the URI with Uri.fromParts. Those numbers are KITKAT and ICE_CREAM_SANDWICH_MR1, so I'll use those Build.VERSION_CODES names. The same pattern shows up elsewhere: 21 in the status-bar code of BaseActivity and BaseFragment becomes LOLLIPOP, and 23 in the permission checks and @TargetApi of the two face activities becomes M.

The VERSION_CODES fields are compile-time int constants with the same values, so which branch runs does not change. I keep each operator exactly as it is: the KITKAT test stays a strict equality and the others stay >=. Build is already used unqualified nearby, so no new import should be needed. The fully qualified android.os.Build on the KITKAT line can stay. No behaviour moves, so a test mainly needs the build to compile. It should also pin down that API 19 still gets the "package:" URI intent, and that API 15 through 18 and 20 and above still reach the >= ICE_CREAM_SANDWICH_MR1 branch when no earlier branch catches them.